Several Robolectric test classes each carry their own copy of the loop that types a four-digit code into the OTP boxes. Some also copy the wrong-code check: submit, expect the error toast, wait out the countdown, expect "Resend". The copies already differ in small ways, such as the toast text and how the boxes are filled. These steps should be written once, so that all OTP screens are tested the same way and can be maintained in one place.

Today LoginActivityTest has a private static typeCode helper that fills R.id.otp_digit_1 through otp_digit_4 one character each. ForgotPasswordTest, EmailVerifyActivityTest and ContactBuilderActivityTest inline the same loop, and one ContactBuilder test sets every box to "0" in its own way. The wrong-code test in LoginActivityTest and similar tests in ForgotPassword and EmailVerify repeat one sequence. Each fills the boxes, clicks id_login_submit, idles until ShadowToast has a toast, and asserts its text. Each then idles the main looper for 61 seconds and asserts that id_login_otp_resend reads "Resend". The only difference between screens is the expected toast: "Invalid OTP. Please enter the correct OTP" here and "Invalid OTP. Please try again" in the others.

These tests all extend AppTestCase, which already holds shared idleUntil logic. So I'll move typeCode there as a public static method and add a wrong-code helper that takes the activity, the wrong code and the expected toast. I'm passing the toast text in rather than hard-coding it, so the helper works for all three screens. The private typeCode here goes away, and the call sites pick up the inherited one. AppTestCase needs imports for EditText, ShadowToast, Duration and assertEquals. EmailVerifyActivityTest's now-unused Looper, ShadowToast and Duration imports can go. The assertions themselves stay the same, so every test should pass exactly as before.